The agreement list view holders still wire their custom views through Java-style setDelegate(...) calls. These views are moving to a Kotlin property for the delegate. The commuter agreement row needs to set and clear its order-ticket delegate through that property so it compiles and keeps working.

Today CommuterAgreementViewHolder.bind sets up the agreement view and then calls setDelegate with a fresh CommuterAgreementDelegate. That delegate captures this row's commuterAgreement and forwards orderTicketClicked to actionsDelegate.goToFindCommuterTicket. onViewRecycled passes null to setDelegate so a reused row cannot order a ticket for a previous agreement. CommuterAgreementView is probably exposing the delegate as a settable property now, the same way AgreementView and the submit-contact-info view are changing. The holder should assign the property directly rather than keep a setter wrapper around.

The behaviour has to stay exactly as it is. A new anonymous delegate is still created on each bind, and the recycle hook still assigns null. I'll check that the property type is nullable so the null assignment compiles. A test should bind a row and check that tapping order passes that row's agreement. It should also check that after recycling, a tap dispatches nothing.